On the stock adjustment screen, the "AllowToConfirmStockadjustment" and "AllowToSaveStockadjustment" permissions are only checked when the adjustment is a wastage. A user without those rights can still complete or save an ordinary stock adjustment, which undercuts the role setup that administrators rely on. Both rights should apply to stock adjustments and wastage alike. A user lacking the right should see the existing "no permission" warning instead of proceeding. A test should show that completing a stock adjustment without the confirm right is refused.

In StockAdjustmentMainActivity, the vBtnComplete handler and the action_save menu item each guard their permission check with getManager().isWastage(). Plain stock adjustments skip the check. Complete goes straight to the null and empty checks, and save goes straight to saving. The comments say this outright, so the gap is in the condition itself and not elsewhere. I'll drop the isWastage() guard from both places so the same hasPermission test runs for every adjustment type. I'll keep the existing DialogHelper.alert with the noPermission string so the message users see stays the same. I'm not adding a separate stock-only permission, because these permission names already read as stock adjustment permissions, and splitting them by type would leave stock adjustments unprotected for existing roles.

On the test side, the grant helper can only add a permission to the Settings list, which it reaches by reflection. To test a denial I need to remove a right as well as add one. I'll give grant a boolean that either adds or removes the name and then saves. The existing cancel test then calls it with true. Removing a name that isn't in the list is harmless, which matters if the default settings don't include the confirm right.

The new test revokes AllowToConfirmStockadjustment and opens a stock adjustment (openFromHome(0), which I take to be the non-wastage entry). It then presses vBtnFinalAction and vBtnComplete and asserts that the latest dialog's message equals the noPermission string. This pins the exact case that used to slip through. The save path changes the same way, and a matching test for it would probably be worth adding later.